The help screen's spinner listener is hard to read and maintain. Because the fragment stores its help items in an untyped list, every access in the listener needs a cast to the help item type. The listener's parameters are named i, l, adapterview and h, and its four animators are only numbered. The task is to make this code and the matching parts of the fragment readable, with clear names, typed access to the items and named animators. Behaviour must not change: the same card updates, the same title is recorded for the floating button, and the same animations run.

Today HelpSpinnerListener holds a reference to HelpFragment and, on each selection, looks up the icon, title, content and content-icon views through the fragment's activity. It copies the selected item's title into helpFragment.selectedTitle and sets the four views from that same item. It then invalidates the text views and starts four animators: DropOut on the icon and FadeIn on the other three, each with c set to 1000L. onNothingSelected does nothing.

The clutter has one main cause. HelpFragment declares helpItems as a raw ArrayList. Every get(i) returns Object, so the listener casts to HelpItem five times and has to import that class only for the casts. Typing the field as ArrayList<HelpItem> in the fragment removes the need for all of them. helpItems.get(position).title and the other fields then compile directly, and the import goes away. I prefer this to pulling the item into a local variable with a single cast. A local would tidy the listener, but the raw type would stay in the fragment, and any other code reading helpItems would keep its casts. Fixing the declaration helps every caller. I still need to check where helpItems is populated, to confirm that only HelpItem instances are ever added. If so, the generic type only formalises what the casts already assumed.

The rest is renaming. The constructor parameter becomes helpFragment and is assigned through this.helpFragment. onItemSelected takes parent, view, position and id, matching the names Android uses for AdapterView.OnItemSelectedListener. onNothingSelected takes parent. The numbered animators are named after what they animate: iconAnimator, contentAnimator, contentIconAnimator and titleAnimator. The types d_2, c_2 and b_2 and their members a and c have unclear names, but they belong to another library, so I leave them as they are and let the local variable names carry the meaning. The Javadoc that mentions "position i" should now say position. The comment that a new animator set starts on every selection stays true.

The fragment gets the same treatment. onCreateView's parameters become inflater, container and savedInstanceState, and onActivityCreated's bundle becomes savedInstanceState. The card background views view1 and view2 become cardBack1 and cardBack2, and the two BounceInUp animators for the cards are named after their cards. The theme check is untouched: a result of 0 still selects the light background and anything else the dark one.

I also want to keep the scope narrow. Behaviour has to stay identical. Each call still indexes helpItems at the spinner position, since the adapter is built from that same list. The order of setText, setImageResource and invalidate does not change, and the animation durations stay at 1000L. No null or bounds handling is added. If the spinner ever gave a position outside helpItems, the code would fail just as it does now.

A test should pin down that selecting each spinner position sets selectedTitle and the title, content, content-icon text and icon resource from the item at that position. After that change onNothingSelected should still leave selectedTitle and the card as they were. An instrumented test that selects positions on the spinner and checks selectedTitle and the views' text is probably enough. Compiling without unchecked warnings on helpItems confirms the typing.